Robolectric tests that use the Screen helper leak state into one another. Activities launched by one test are never torn down, so they stay alive in the shared JVM when the next test launches the app, and a signed-in session carries over too. Each test should begin with a clean screen, with nothing the previous test opened still running, so results don't depend on test order.

Right now Screen.launch resolves the launcher activity from the package manager, starts it and returns the top of its stack. Nothing ever destroys the controllers held in stack. Each test builds its own Screen, but the activities from the previous test's Screen are never paused, stopped or destroyed, so they keep running alongside the new ones. The fix needs to know which screen came before, so I'll hold the most recent Screen in a static field. Before launching, the current screen closes that earlier one if it is a different screen, then records itself as the latest. A teardown rule in every test class could do the same job, but that asks each test to remember it, while launching already happens everywhere.

Closing goes from the top of the stack down. Only the topmost controller gets pause and stop, because the ones beneath it are probably stopped already. Then every controller is destroyed. A previous test may have left activities half torn down, so a RuntimeException from one controller is caught and the loop moves on before the stack is cleared. AppStart.launch should also close the earlier screen and reset LoginManager when it reports a login. A test should run two launches back to back and check that the first stack is destroyed and the user is signed out.